Once an account is connected, the settings list shows its email, but tapping that row does nothing, so there is no way to disconnect. Tapping the connected account's row should disconnect it, and the "Connect account" row should come back so another account can be connected.

Today, in SettingsRowScreens, a SettingsEvent.QualaTia message from the connect row opens QualaTiaFragment. After a code is accepted, the connected login is stored under "connected_account_login" in the "app_mode" preferences, and the list shows the email in that row's place. A click on the account row probably sends SettingsEvent.AccountDisconnect, but nothing handles that message and it falls through to the else branch. I will handle it by setting the connected login to an empty string through the data store gateway provider from App.appComponent. I prefer this to removing the preference key myself, because the settings list probably watches that gateway and will rebuild itself. I still need to check that an empty login counts as not connected wherever the list decides which row to show.

The existing AccountConnectTest should go on past the connect step. It should click the "ann@example.org" row and then wait until "Connect account" is shown and the email is gone. The row changes in place, so I will set the RecyclerView's itemAnimator to null first. Otherwise, while the old view is animating out, it could still show up in the shown texts.